The random-range test in ScreensTest draws only 200 samples per list. That is too few to be sure the observed minimum and maximum reach the range ends, so the test can fail by chance. It should take enough samples to hit the bounds reliably.

The test puts two fresh YailLists into the form's global environment as g$random_list_1 and g$random_list_2. It then calls lambda$Fn396 and lambda$Fn397 with "item" 200 times each. The lambdas presumably append a random integer to each list. The test checks that the first list has 200 entries and asserts exact extremes. The first list's min must be 10 and its max 50, and the second list's min must be 51. Exact min/max assertions only hold if every boundary value is actually drawn. With a range of about 41 values, 200 draws gives a small but real chance of missing 10 or 50, so the test is flaky.

The simplest fix is to raise the iteration count to 2000 and change the size assertion to match. That makes missing an endpoint astronomically unlikely while keeping the exact-bound assertions. The alternative, range checks such as min >= 10, would weaken what the test pins down, because it would no longer prove the generator actually reaches the inclusive ends. The loop count and the size assertion must change together.